The payment record screen formats order timestamps through a time-formatting helper whose name no longer matches what the shared utility offers, and the module's other screens are moving to the current helper and view APIs too. Each order row should still show its creation time as year-month-day with hours, minutes and seconds. The list should still be grouped under year-and-month headers in the same Chinese format. This keeps the screen building and behaving the same as the rest of the module is brought into line.

Today the adapter calls TimeFormatUtils.format(ctime, pattern) in four places. One is the row binding, which renders order.ctime with "yyyy-MM-dd HH:mm:ss". The other three are in the paging logic that inserts OrderListPage.OrderTitle headers. There, each order's month string in "yyyy年MM月" is compared with lastDate, and a new title is added whenever the month changes. The two-argument pattern formatter is the one the module is standardising on under an explicit name, so I point every call at the pattern-taking method. The neighbouring fragments get the same treatment, with SimpleDraweeView and showEmpty/showError replacing their old names.

I am keeping this as a straight rename. I am not reworking the formatting, for example by caching a SimpleDateFormat in the fragment, because the header grouping relies on every month string coming from exactly the same formatter and pattern. If the first-page header, the lastDate recovered from the last Order in items, and the per-order date were formatted differently, equals() would fail and spurious headers would appear at page boundaries. So all three header sites must change together and keep the identical pattern literal.

One thing still needs a look: the pattern-based method must interpret ctime in the same unit and time zone as the old call. If it doesn't, dates shift and orders near a month boundary move to the wrong header. A test should feed two pages of orders that span a month change. It should check that exactly one header appears per month, including when the second page continues the previous month, and that the row date text matches the full timestamp pattern.